Toast messages across the app, such as "下载成功" and "下载失败" after a wallpaper download, go through a short, unclear utility name (T.b) that readers cannot follow. Messages should be shown through the library's readable toast API so the code is understandable. Users should see the same messages as now.

DownloadCallback dismisses the activity's dialog in onComplete and in onFail, then calls T.b with a success or failure message. The name T, and the method b, say nothing about what they do. The same pattern appears in many other classes, and some pass resource ids through T.a. I will route these calls through blankj's ToastUtils.showShort, which takes either a string or a resource id. In the same sweep I will swap the equally unclear h_2.j in WallpaperDetailActivity for SizeUtils.dp2px. I am not adding a local wrapper, because the library call is already readable.

Every file that uses T needs its import and its calls updated, or it will not compile. A test should check that each callback dismisses the dialog and shows the expected text. Because ToastUtils puts the text in its own view, the test should read the message TextView from the toast rather than the toast's text.